The profile form has two related flaws around country and municipality. If the saved address is abroad, the municipality and locality fields are locked. Switching the country to Italy makes the municipality field appear, but it stays locked, so the user cannot enter one. Separately, when a nationality, citizenship, country or municipality cannot be checked because its lookup list never loaded, the form says nothing and saves anyway. The address can then go out without a municipality code. Unverifiable fields should be flagged invalid and block the save, and choosing Italy should unlock the fields.

The country watcher's afterTextChanged shows municipalityText and municipalityLayout when the text matches either localized name for Italy, ignoring case. It never touches their enabled state. When the saved address is foreign, something elsewhere disables the municipality and locality. After that, choosing Italy only makes a disabled field visible, and the user is stuck. The fix belongs in that same Italy branch: enable municipalityText and localityText next to the visibility calls, so the fields unlock whenever Italy is chosen. I'm leaving the non-Italy branch as it is. It still clears and hides the municipality and drops its caches.

In the confirm-time validation, the nationality, citizenship and country checks call get on listaNazioni. The municipality check for a user with a saved address calls get on listaComuniByID, using the saved address's codiceComune. Each check is wrapped in a catch for NullPointerException with an empty body. If the list was never fetched, the null dereference is swallowed. No error is set and datiCorretti keeps whatever value it had. The save then goes ahead with the old nationality, or with an address that has no municipality code. The comments even describe this as expected behaviour.

I could replace each catch with an explicit null check on the list, or start a fetch and wait for it. Both mean restructuring four blocks for the same result. The simpler fix is to keep the catches and give them a body. Each one sets datiCorretti to false and puts R.string.invalid_field on its own layout: nationalityLayout, citizenshipLayout, countryLayout and municipalityLayout. That message and those layouts are the ones the non-null branches already use when a value fails to match, so the user sees one consistent error. I'll update the comments at step 5 and at the municipality lookup to say that an unloaded list now means invalid.

There is a risk here. A field that the user never touched now fails whenever its list isn't loaded, for example after a network failure. That is the intended trade: the form can't vouch for the value, so it shouldn't be sent. The municipality catch only applies inside the Italy path with a saved address, so foreign addresses aren't affected. Typing only a couple of letters probably never triggers the municipality fetch, which would leave listaComuniByID null. That case should now be refused instead of passing silently.

The test should log in with a profile whose saved address country is changed to another nation, and check that the country shows "Francia". After setting the country to "Italia", it should assert that municipalityText is enabled. It should then type "Ro" into the municipality, count the PUT saves, and confirm. Finally it should assert that municipalityLayout shows invalid_field and that the PUT count hasn't changed.